In PlayerEventListener.onPlaybackStateChanged, playback states are compared against bare integers (2 and 4) that need comments to explain them. That makes the buffering and ended checks hard to read and easy to get wrong. The checks should name the player states they mean, with behaviour unchanged.

Right now onPlaybackStateChanged sets the buffering flag by testing state against 2 and treats 4 as the end of playback. Comments explain that these are Player.STATE_BUFFERING and Player.STATE_ENDED. The state names in the comments are there only because the literals say nothing by themselves. The listener already implements Player.Listener, so the named constants are in reach, and using them lets the comments go. The remark that any other state clears the buffering flag still holds, so I keep it. Nearby code is getting the same cleanup: InitListener's ready check, a decoder's buffer mode, the time-unset sentinels, the Base64 flag and a poll delay.

This is a readability change, not a behaviour change. The constants should equal the old literals, and that is worth checking once. Everything after the comparisons stays as it is: the call to sendStateChanged with flag 1, the ex.A() call and the ex.H != 1 repeat-mode check. A test should confirm two things. STATE_BUFFERING toggles isBuffering and sends exactly one state change. STATE_ENDED with no repeat mode still takes the completion path.